On the payment order screen's waiting-for-payment tab, pull-to-refresh is still available. After a successful action in that state, the payment countdown keeps running. Refresh should be off on that tab, and the countdown should stop once it no longer applies, so nothing stale fires.

When the adapter is set up, the activity enables swipeRefreshLayout unconditionally, whatever mCurrentType is. For TYPE_WAITING_PAY this is probably wrong: that list appears to be driven by a countdown, and a pull-to-refresh could reload it under the running timer. I make the enabled state depend on the type instead, disabling it only when mCurrentType equals TYPE_WAITING_PAY. The other types keep refresh exactly as before.

In the success branch further down, the TYPE_WAITING_PAY case is currently empty. The other type branches don't need this, but here mCountDownTimer can keep ticking and later update or act on an order that is already handled. I cancel it and null it so a second pass doesn't cancel twice. The null check covers the case where no timer was ever started. I still need to confirm nothing else expects the timer to survive this point. A test should check that refresh is disabled for the waiting-pay type and enabled otherwise, and that the timer is cancelled after success.